The chart screen's feed loading is hard to read and maintain. The loader class, its request method, the callback type and the error call all have opaque one-letter names, so nobody can tell at a glance what is cached, what the callback receives, or what happens on failure. Rewrite it against the HTTP library's real, readable API, with the same request, cache window and error handling.

Today loadApiJson builds an a_2 with the activity, calls its a method with the combined charts URL, JSONObject.class, a 5 * 60 * 1000L cache time and an anonymous com.a.b.b<JSONObject>. Its override a(String, JSONObject, com.a.b.c) shows an alert when the response is null and otherwise builds the view. In the catch block it calls error.d(), which I read as dropping the cached response so a bad payload is not served again. Nothing here is wrong in behaviour. The problem is that none of these names say what they do. I'll move the file onto AQuery, its ajax method, AjaxCallback with a callback override, and AjaxStatus, where invalidate() says outright what d() meant. I'll use fully qualified names for the callback and status types so this file's only import change is the loader class.

The URL, the JSONObject type, the five-minute cache and the catch-block flow stay the same. Only the names change. The catch block still looks up rain-radar progress bar ids that may not resolve in this layout. That needs a look of its own, and I won't change it here. The same mapping has to land everywhere else the loader is used: the rain radar, three-day forecast and ski field fragment, while the advert and info pages move from their separate AjaxLoader onto AQuery as well. RainRadarActivity also gets readable analytics Tracker and WordUtils calls. Otherwise the project won't compile against one library.

Testing should confirm three things. A null response still shows the server alert. A good payload still builds the charts. A parse failure still invalidates the cached entry, so the next load fetches fresh data.